The CMD2 card initialisation code in ITSOCardCMD2 uses local variable names that mislead readers. The parsed FCI TLV list is called `rules`, and the response to the parameter EF read is called `readLength`, as if it held a length rather than the EF contents. Anyone maintaining the shell and param EF fallback logic has to re-derive what these values are. Rename them so each name says what the value holds. Behaviour, logging, error messages and exceptions must stay exactly the same.

In the FCI parsing block, the result of `this.parser.parse(selectITSOResp.bytes, 0)` is stored as `rules`, which suggests some set of rules. It is a list of `TlvNode` that is passed straight into `FileControlInfo`. Further down, when `paramEF` is still null, the code sends `readParamEF` and stores the reply in `readLength`. That name suggests a length query. The variable actually holds the full param EF response, whose bytes are parsed and then handed to `ParameterEF` together with the parsed nodes. Both names misdescribe their values.

I'll rename `rules` to `nodes` and `readLength` to `paramEFResponse`, updating every use. For `paramEFResponse` that means the validation call, the error string that appends `swBytes`, the parse call and the `ParameterEF` constructor. Both variables are locals, each inside its own block, so nothing outside this method can depend on their names. I'll leave `parsed` as is, since it already reads clearly next to the new name. A broader restructuring, such as pulling the param EF read into a helper, is out of scope for a pure naming fix.

The error message text stays the same apart from the variable it reads from, and so do the `Outcome` codes and the log lines. No test should change its expectations. Existing tests of the FCI path and of the explicit param EF read fallback should pass unchanged, which confirms the rename altered no behaviour.